BaseHiltFragment's re-attach guard goes through a catch-all helper class named ComponentFactory. Sibling fragments use a differently packaged class of the same name. Anyone reading the guard can't tell what it enforces. The check should use one clearly named state-precondition helper shared across the fragments.

In onAttach, BaseHiltFragment calls ComponentFactory.checkState from the V3 package. It checks that hiltContext is either null or resolves through o3.h.c to the same activity. If not, it fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." That same ComponentFactory name also backs lazy creation in other fragments. HiltBaseFragment imports a different ComponentFactory from the preconditions package. The name says nothing about what the call does. I could just keep one ComponentFactory and make every import point at it. I'd rather have a small preconditions.Preconditions whose checkState throws IllegalStateException with the given message when the state is false. The lazy uses can move to kotlin's LazyKt.lazy.

The condition, the message and the call to initContext stay exactly as they are. Only the import and the call target change. HiltBaseFragment, ComponentChecks and the fragments that build lazies need the same swap. After that I'll check whether anything still depends on V3.ComponentFactory. A test should confirm three things. A first attach passes. A re-attach to the same activity passes. A re-attach to a different activity throws IllegalStateException with that message.